Each message class in app.lens2 gets its builder from a different class. BitmojiAppEvent8 uses AppEventBuilder built with a bare integer code, and siblings use ModelFactory, BitmojiBuilder and others. Builders should come from one shared type tied to each message's own default instance, so builder creation stays consistent and easy to follow.

Today BitmojiAppEvent8 declares AppEventBuilder as its builder type parameter. In the method-dispatch switch, case 4 returns new AppEventBuilder(19). The 19 looks like an index that picks which message the builder serves. That hides the link between the builder and BitmojiAppEvent8, and it breaks quietly if the numbers ever get out of step. Sibling classes have the same pattern with ModelFactory(23), BitmojiBuilder(4) and so on. LocationUpdateEvent and LogKitEventRequest even declare MessageBuilder2 in the generic while constructing MessageBuilder.

I'll make MessageBuilder the builder type everywhere and have case 4 return new MessageBuilder(DEFAULT_INSTANCE). The builder then gets its prototype directly, so there is no table lookup. This has to be done in the same pass over the other message classes. MessageBuilder probably needs a constructor that takes a GeneratedMessageLite. I still need to check whether any callers use AppEventBuilder-specific methods, and whether the old builder classes can be dropped once nothing refers to them. A test should check that the builder from case 4 builds an instance equal to DEFAULT_INSTANCE of the same class.